The command-status and SMS-warning dialogs in AcornControl take their AppCompat light dialog themes from the Yandex ads SDK's R class. This ties an ordinary UI element to an ads dependency. If that SDK is removed or its resources move, the screen breaks. Both dialogs should keep the same look while using the app's own theme resources.

AcornControl builds two dialogs with explicit themes. The status dialog, showing sent and received times, uses com.yandex.mobile.ads.R.style.Theme_AppCompat_Light_Dialog_Alert. The permission/warning builder that inflates R.layout.sendsms uses com.yandex.mobile.ads.R.style.Theme_AppCompat_Light_Dialog. Those styles are AppCompat's, merged into every module's R, so borrowing them through the ads package is only an accidental link to that library. The other control activities (Acorn3g, Acorn4g, Bolyguard, Keepguard) have the same pattern, and I'm updating them alike. Keepguard and Spromise also swap their error message helpers for Toasty.

The fix is to point both references at the app's own R, which is already imported here as R. The style names stay exactly the same, so the resolved theme and appearance should not change. The only thing to check is that the project still pulls in AppCompat so those style names resolve in the app R. Probably it does, but I'll confirm with a build. A useful test opens both dialogs and checks they inflate with the light dialog theme.